The view binding class for BindTel_A keeps its clickable views in fields named only by bare numbers, such as view2131296961 and view2131296309. Nobody reading the class can tell which field holds the verification-code text view and which holds the bind button. This makes the class hard to review and maintain. The fields should have names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

BindTel_A_ViewBinding looks up tv_getyzm_bind and btn_bind and casts them onto target.tvGetyzmBind and target.btnBind. It stores each view in a private field so that unbind() can clear its DebouncingOnClickListener. Those fields carry numeric names, view2131296961 and view2131296309, which tell the reader nothing. I'll rename them after the target field they back: tvGetyzmBindView and btnBindView. Sibling binding classes such as ChangePayPWS1_A_ViewBinding, ChangePhoneS2_A_ViewBinding, ReceiptOrderList_A_ViewBinding and ChangeLoginPW_A_ViewBinding get the same pattern, so the naming is consistent across the project.

This is a rename only. Each field appears in three places: the declaration, the assignment right after the castView call in the constructor, and the pair in unbind() that nulls the listener and then the reference. All three must change together or the class won't compile. The order of the unbind steps stays the same. The `target.*` fields and the listener bodies stay untouched, and so does the unbind order, with the target fields nulled before the listeners are cleared. Because the fields are private, nothing outside the class refers to them. A test only needs to confirm that binding still wires both click handlers to onViewClicked and that unbind() still clears both listeners and nulls the references.